The notification view-model factory resolves AppPreferences through opaque helper types (WC0, dD0) and hand-written scope lookup. It should use the standard Koin component API instead, so the dependency injection is readable, consistent with the other factories, and maintainable.

Right now NotificationViewModelFactory implements WC0 and builds AppPreferences in a synchronized lazy block. The block casts itself to WC0, checks whether it is a dD0, and takes that component's scope via b() if so. Otherwise it falls back to getKoin().a.b and calls a(AppPreferences::class, null, null). That is Koin's inject logic spelled out through names whose meaning is unclear. The other factories are moving to org.koin.core.component.KoinComponent and inject, so this one should match.

I'll implement KoinComponent and declare appPreferences with `by inject()`. Koin's inject already picks the component's own scope when it has one and the root scope otherwise, which is what the existing comment describes. The lazy mode matters too. Koin's default for inject is probably synchronized, but that needs a check. If it is not, I'd pass LazyThreadSafetyMode.SYNCHRONIZED explicitly, the way the cancel-order factory does. The create() method shouldn't need to change. A test should confirm that create() gets the AppPreferences registered in a Koin module.